The test code reaches into the launcher's view tree and lays out each screen's track list by hand, and the same steps are copied into both the screen test and the startup driver. The outcome I want is that these steps live in one place. Then the two copies cannot drift apart, and a change to the sizing or lookup is made once.

ScreenJobsTest.list() finds the RecyclerView by R.id.recycler, then measures it at 480 by 4000 with EXACTLY specs and lays it out at those bounds so that rows get bound. launcherListsTheScreensAndOpensThisOne gets the launcher's ListView by casting android.R.id.content to a ViewGroup and taking child 0. AppStart.start() does both of these steps again, word for word. The shared test helper AppHost already sits beside both, so I'll move the steps there as static methods, screens(Activity) and trackList(Activity), and have both callers use them. A base class or local copies would keep the duplication or add coupling for no gain. With that, the ViewGroup import is no longer needed in ScreenJobsTest or AppStart. AppStart still uses View for its rows, so that import stays.

Behaviour must stay exactly the same: the same 480×4000 size, the same child-0 assumption, and still returning the list after layout. The tests that exist already pin this down. The screen count of 6 and the row lookups should pass unchanged.